The Koin definition for EvvaVikRemoteViewModel no longer matches the view model's constructor, whose parameter names have changed. The app needs to keep building and creating this view model, and its arguments should use the same names as the other device view models.

Right now EvvaVikRemoteViewModelDefinition calls the constructor with named arguments deviceIdArg, rhbAnalyticsManager, connectToIoTDevice and hbInAppPaymentsManager. The constructor now takes macAddress, analyticsManager, connectToIoTDeviceUseCase and inAppPaymentsManager, so the named call no longer compiles. The same renaming is happening in the WiFiSetup, WiFiCredentials, FirmwareUpgrade, Settings, RoutineQuiz and CyvoBex definitions. I'll keep named arguments rather than switching to positional ones, because names keep each scope.get() tied to the right parameter. Calls made by position could silently swap two arguments that Koin resolves by the same type.

Nothing about how values are resolved changes. The MAC address string still comes from parameter index 0, SavedStateHandle still comes from the parameters, and every other argument still comes from the scope. Only the names change. The main check is compiling against the updated constructor. A Koin module verification test, or a test that creates this view model with a string and a SavedStateHandle, should confirm that every dependency still resolves.